The app-open ad loading task still uses the old names for the ad layer's pieces: the session's service handle, the loader factory's build call, the request-to-parcel helper and the settings field holding the request. The rest of the ad package has moved to one shared set of names. App-open loading should line up with the other ad formats so the package builds and reads consistently, with unchanged behaviour.

Right now the task reads the request from `loaderSettings.config` and takes an `AdClientApi` from `ClientSession.instance.clientApi`. It passes that to `AdLoaderFactory` with the context, service provider, ad unit id and a fresh `mk`, then calls `newAdLoader(context, false)`. A null loader ends the task without touching the callback. Otherwise it sets the orientation, attaches a `v5` app-open listener, and loads with `AdRequestBuilder.build`. A `RemoteException` is logged as "#007 Could not call remote method." The factory's constructor now takes an `AdServiceConfig`. Its build method is `create`. `AdManager` and `AdRequestSender` already read `ClientSession.instance.dispatcher` and build parcels with `AdRequestMapper.build`. So this call site is the one out of step.

I could keep a thin alias for the old API type or a forwarding `newAdLoader`, but that leaves two names for one thing. Renaming the call site is simpler and matches the other loaders. I'm keeping the control flow exactly as is. The null loader still returns silently, and the listener is still attached before `loadAd` so results reach the callback. I'm assuming the settings object has renamed `config` to `request`, but I still need to confirm that and search for any other users of the old field and class names. A test should check that a successful load reaches the callback through `v5`, that a null loader never calls the callback, and that the parcel built from the request config is the one passed to the loader.